When the viewer opens an image, the "bilder" list of pictures stays empty, so the open image cannot be found or selected there and the user cannot browse the other pictures. It should list every JPEG and PNG in the folder, with the open image selected.

Right now the code walks the folder twice with fRep: first with a pattern I expect matches JPEGs, then with mREP plus "*.png". Each name found is added only to the table "liste". Afterwards listeSelectPlus on "bilder" calls listeCherche with the open file's name plus extension, built from fExtraitChemin. Nothing is ever put into "bilder", so that search finds nothing and no image is selected. The fix is to add each name to mWD_bilder with listeAjoute inside both loops. I keep the tableAjoute calls, since "liste" is probably read elsewhere.

Matching by name only works if fRep returns bare file names, which the search seems to assume. I still need to check whether "bilder" should be cleared first when a new folder loads, so entries don't pile up. A test with famille.jpg, cousin.jpg, ami.png and notes.txt should find the three images in "bilder", not the text file, and famille.jpg selected.